Selecting a setting in the user-settings window does nothing today, so no value can be edited. Selecting a row should open the editor that matches its kind: a number picker within its min and max, a bit editor, the serial (baud) parameters editor, or the user-string editor capped at its length. The new value should appear in the table and be marked changed only when it differs from the old one. Cancelling the user-string editor must leave the value alone.

Right now itemSelected(int number) is an empty method, so the controller's selection has no effect. I look up the USetting in containerList at currentSetting and its UBase via getBase, and I return early if either is missing. The base's type picks the dialog. Number 0x60, the user string, gets UStringDialog, and its value is taken only when bSetNewUserString is set, so closing the window keeps the old text. "bits" gets UBitDialog, fed the base's name, options, values, default and base, and preset with setCurrent. "baud" gets UBaudParamsDialog. Everything else is a plain number and gets UValueDialog with min and max. Those limits, and the string's length, live as named entries in base.option with the numbers in base.value at the same index, so a small option(base, name) helper reads them. If a name is missing, indexOf returns -1 and get throws. That is probably acceptable for well-formed base data, but it is worth a look.

After any dialog closes I set newValue, set rawValue through toRaw, and set change by comparing the new value to oldValue. Then I call updateView. Comparing to oldValue matters: going back to the original value must clear change. The string dialog's keyTyped check also needs to use >= and consume the key, or the text can grow one character past the limit. Tests should pin down all of this: number up and back, the bits and baud raw values, and the string being cut to its length but dropped on close.